Views in the layouts of screens built on BaseActivity, such as the launcher's skip button, are inflated as plain framework widgets, while views in their fragments come out as AppCompat widgets. Activity layouts should get AppCompat views too, so styling and behaviour match across the app.

BaseActivity.onCreate injects dependencies, then calls DataBindingUtil.setContentView, and only after that calls super.onCreate. AppCompatActivity installs its view factory inside super.onCreate, so when the layout is inflated no AppCompat inflater is attached yet. Views like R.id.skip therefore come out as plain TextView. Fragments inflate later, once the factory is in place, which is why their views are AppCompat's. Moving setContentView after super.onCreate would fix inflation, but the activity callbacks run by super.onCreate probably set up the toolbar that the layout holds, so the layout has to exist first. Instead I call delegate.installViewFactory() myself just before setContentView. The delegate should then skip installing the factory again when super.onCreate runs, but I still need to confirm that. In StartTest I assert that the launcher's skip view is an AppCompatTextView right after setup, before the countdown runs.